When a request to the server can't even be started (for example, building the call throws), the search-suggestion, brand-ad and video-detail requests fail without any notice. Their callers are never told, so screens can hang waiting or never show their "no server" state. Every such request should report failure through its callback, the same way a network error would.

In `RequestHelper`, `fetchBrandAds` and `fetchVideoDetail` already wrap request building in a try/catch, but the catch block is empty. If `getApiService()`, the params setup or `enqueue` throws, the callback never hears about it. `searchSuggestions` has no guard at all, so an exception while creating the call or setting the listener escapes to the caller. In both cases the UI waiting on the callback is left hanging.

The fix is to have each catch call `callback.onFailure(null, e)`, and to wrap the body of `searchSuggestions` in the same guard. No `Call` is in scope at that point, so null is the only honest first argument. Callers' `onFailure` handlers probably need a look to confirm they don't dereference the call. I am not swallowing or logging the exception, because the point is that the failure branch runs. An exception thrown from inside `enqueue` after the callback has already been invoked could, in principle, trigger a second `onFailure`, and I accept that risk. A test should swap in a service whose call fails, or whose creation throws, and assert that the failure branch is reached: the screen shows its no-server state and nothing hangs.